On the home screen with the horizontal show type, the channel cells are laid out with a computed width, but their height is never set, which leaves them at zero. The row looks empty or collapsed even though the channels are there. The cells should be square and actually visible. The home test should check that visible cells appear, not just that child views exist.

In MainHomeActivity, the horizontal home layout creates one XImageView per channel. Each cell's LinearLayout.LayoutParams starts at (0, 0). Only the width is then set, to the screen width minus the margins, divided by HORIZONTAL_NUM. Height stays 0, so every cell collapses. The fix is to make height equal to width so the cells are square, and to note that in the existing comment. I am not switching to WRAP_CONTENT, because an image that has not loaded yet would still give no height, while a fixed square gives a stable grid.

The current HomeTest assertion counts getChildCount() on home_horizontalLinearLayout. That passes even when every cell is zero-height, so it never caught this bug. It probably also counts any non-cell children the layout holds. I am changing it to collect the XImageView instances under the view with Screens.all and count only those whose getHeight() is above 0. The expected count stays 8. With that change the ViewGroup import is no longer used and the XImageView import is needed. The test then pins down that all eight channel cells are laid out with real height. It relies on layout having run before the check, which homeOfType probably already ensures, but this is worth confirming.